The Texts class has section comments that no longer match the layout: "media and files", "network: rooms and groups" and "toolkit, options and menus" sit above one or two scattered fields and assignments, and the notices comment starts with "pages and games:". These stale labels mislead readers. They should be removed or trimmed with no change to behaviour.

Texts holds localized strings: public fields such as changePasswordText, myFilesText and vipGroupsText, set in the constructor through t(vietnamese, english), plus a notices array of code/text pairs. Several comments are section headers that probably date from a larger grouping. Now each covers only a pair of fields, and the toolkit header even sits after the unrelated english flag. In the notices array, the prefix "pages and games:" is a category label that says nothing about the entries beneath it.

I am deleting the stray headers next to the field declarations and in the constructor. In the notices comment I am dropping the category prefix and keeping "the answer to a game invite or challenge", because that part does explain the accepted/declined codes. Moving the fields back into real groups would be the other option, but it is more churn for no gain. No identifiers, string values or ordering change, so callers are unaffected. There is no behaviour to test beyond the class still compiling. Some of the other files changing alongside probably have similar stale headers, and I still need to check them.